When a feed refresh gets back something that is not a feed, such as a captive-portal sign-in page served instead of the JSON, that response still replaces the cached copy. The visible list survives this refresh, but the next time the feed cannot be fetched, the app has nothing usable to fall back on, and offline reading breaks after one bad network. The cache should only ever hold the last feed that actually parsed. It should still be stored as downloaded and filtered again when it is read back. A failed refresh should leave the current list in place.

In NewsFeedDownloader the map step on the background executor first calls cache.save(json). Only after that does it run the optional feedTransformer and parseNewsFeed on the result. If parsing throws, onErrorResumeNext logs that the feed was not updated. By then the raw response is already on disk. So an HTML page from a hotel or airport network overwrites a good feed, and a later fallback to the cache yields nothing.

The fix is to reorder that step. I parse first, from the transformed JSON or the raw JSON when there is no transformer. Only if that succeeds do I call cache.save(json) and emit Optional(feed). A parse failure then throws before the save, goes to the existing error path, and the cache is untouched. I keep saving the untransformed json, not the filtered output, because reading back from the cache filters it again. Caching the filtered form would apply the filter twice, or leave the cache stuck on an old filter. I could check the response in a separate step before saving, but the parser already decides what counts as a feed, and a second notion of "valid" could drift from it.

One edge case is a filter script that throws, returns nothing, or does not compile. If the transformer passed such a failure on, a perfectly good feed would never be cached. So it should hand back the input unchanged in those cases, and also when the identifier is null, for both transform and transformArticle. A small Robolectric test pins that down next to a normal filtering case that drops an article by id.

In the integration test I write a sign-in HTML page to the served feed file, pull to refresh, and wait until the SwipeRefreshLayout stops refreshing. The council headline must still be in the list. Then I delete the file and ask a fresh temporal provider for the same URL. It must come back with front-1, front-2 and front-3, which shows the good feed was kept and filtered again on read. I wait on the update callback rather than polling for a non-null feed, so a regression fails the assertion instead of stalling the wait. I also look up the refresh container once and reuse it in the later assertions.

While I am there, I tighten the beacon checks. No beacon should go out for sports-11. After the successful refresh that changes the headline, front-1 should still have been requested exactly once, since articles that stay on screen must not be counted again.